When transcribing audio through the native speech runtime, transcribeAudio can return before every final transcript has been handed to the receiver. The loss shows up when the receiver is slow with finals, for example one that stores captions. Callers need every final delivered before the call returns. Otherwise captions for the last stretch of audio can go missing, and the channels can end up with different final sets.

In NativeRealtimeAsrClient, the handler for a completed event decrements pendingCommits and calls notifyAll inside the synchronized block that computes the window. Only after that does it call receiver.accept with the final text. finish() probably waits for pendingCommits to reach zero, so it can wake up and return while a final is still on its way to the receiver. A fast receiver hides this race. A slow one shows it. The fix is to move the countdown and notifyAll into their own synchronized block after the final is delivered and eventSequence is advanced. That way the count only drops once the receiver has accepted the event. I keep the guard that stops extra completions from driving the count negative. The count still drops when the text is blank and nothing is delivered, so finish() is not left waiting.

The supervisor test should pin this down. Its receiver parks for 300 ms on each final before recording it, which makes delivery clearly slower than the completion signal. Both channels carry the same audio, so I collect the final texts per channel and assert the microphone and system lists are equal. That only holds if every final is in before transcribeAudio returns. The test needs a LockSupport import and keeps its existing timing bounds on each final.